The account manager still reports a user's membership through the old UserType and imports PlayerSdk from its former package. Callers such as the preprocess task and player strategy already expect MemberType2 from the tvapi type package, so the code won't compile together. It needs to expose the shared membership type.

SdkAccountManager stores the user's membership in a field typed UserType. getUserType returns that field when loggedIn is true. Meanwhile, related code has moved to com.velreren.tvapi.type.MemberType2. The preprocess task now calls getAccountManager().getUserType() and assigns the result to a MemberType2, and the player strategy imports MemberType2 from that same package. PlayerSdk now lives under com.velreren.sdk.player, so the existing import under com.velreren.video.player no longer matches. The fix is to retype the field and the getter to MemberType2 and update both imports. I'd rather not add an adapter that maps UserType to MemberType2, because callers already work in MemberType2 and a second type would only need syncing.

Wherever userType is assigned, probably from ApiResultUserInfo or User, it must produce a MemberType2, and I still need to check that. The preprocess task calls isLoggedIn(), so that method's name on this manager also needs confirming. A test should pin that getUserType returns the stored MemberType2 when logged in and whatever the existing not-logged-in path returns otherwise.